The duration text in the media UI builds its "time" template arguments with a local named-argument type. Other string-formatting code passes kotlin Pair for named arguments. The minutes duration and the estimated-duration label should do the same, so that there is one consistent way to pass named arguments.

Right now MediaUiComponents builds its template arguments with NamedArg. When minutes is greater than 0, it makes a one-element NamedArg array that holds "time" mapped to the plural minutes label, formats it with LocalizedStrings.format, and puts " · " in front. The estimated-duration path passes a single NamedArg("time", minutesLabel) in the same way. Elsewhere, named arguments such as the password rule's "min" are passed as kotlin.Pair. So this file is the odd one out. It probably only works because LocalizedStrings.format accepts this separate type.

I will switch both sites to kotlin.Pair and add the import. The name "time", the plural key "adventure.minutes", the resource ids, and the behaviour when minutes is 0 or less (an empty suffix) all stay the same. I still need to check that LocalizedStrings.format accepts Pair varargs and reads getFirst and getSecond as name and value. If it does, NamedArg may no longer be needed. A test should confirm that a positive minutes value renders " · " plus the substituted minutes, and that an estimated duration still fills in "time".